Analytics for user actions, such as tapping "more" in the quick-app menu, still go through the generic litegames BI reporter. They should be reported through the app's own operation-data Hianalytics channel so menu, management and shortcut events arrive in one place.

In UniMenuDialog, when the "more" entry is handled and QuickAppCommon.INSTANCE.getLatestPackageInfo() is non-null, the code calls BiEventManager.getInstance().reportEvent with the activity, the package name, "clickMore" and an empty trailing string. The other call sites being moved over are the notification switch in the adapter, data and record deletion, set/unset top, and shortcut removal. Each goes to a typed method on OperationDataHianalytics: reportOperation, reportAppManage, and for this menu click, reportMenuAction. I'd rather use a dedicated menu-action method than a generic event call with an empty extra string. It keeps the event category clear and drops a parameter that carried nothing.

The null check on getLatestPackageInfo() stays as it is, and so does the later packageInfo handling. Only the reporting call and its import change. I still need to look at whether reportMenuAction maps "clickMore" to the same event key the dashboards expect. A test should check that tapping "more" with a known package sends exactly one menu-action report carrying that package name, and sends none when there is no package info.